The service manager's methods for fetching PALs with tables, the chain, and the API XML files no longer fit the list types the builder response now hands back. They should keep returning List<PalInfoEx> and List<PalFile> as before, so existing callers build and work unchanged.

Each of these three methods builds a PalBuilderRequest with its operation and profile id, sends it through connector.sendRequest, and returns getPalInfoList() or getPalElements() straight from the response. That only compiles while those getters return exactly the element types the methods declare. The response's getters probably now return a wider or more general list type, so direct assignment to List<PalInfoEx> or List<PalFile> fails. I still need to confirm the exact new signatures.

I could widen the methods' return types instead, but that would spread to every caller. Copying and converting each element adds cost for no gain. So I cast the returned list to the declared type. The cast is unchecked, so it relies on the server really filling GET_PALS_WITH_TABLES and GET_CHAIN responses with PalInfoEx, and GET_API_XML responses with PalFile. A wrong element only fails later, when a caller reads it. A null list passes through the cast unchanged. A test should pin down that a response holding PalInfoEx entries is returned with those entries readable as PalInfoEx, and that a null list comes back as null. Other callers of these getters also need a look.